Saving a finished video can crash the app on newer Android versions: registering the file with the media store by its path is refused there and throws an exception. The save should finish anyway, with the video still appearing in the gallery.

Right now addToGallery in TelnoVex builds ContentValues with MediaStore.Video.Media.DATA set to the file path and DATE_TAKEN set to the current time. It then calls insert on EXTERNAL_CONTENT_URI. On a media store that takes no file paths, from Android 10 on, that insert can throw an IllegalArgumentException or a SecurityException. Nothing catches it, so saving the video ends in a crash even though the file is already written. Those devices' media scanner should probably find the file on its own.

I could switch to the newer relative-path insert, or check the SDK version first. The smaller fix is to keep the insert as it is, catch just those two exceptions, and log a warning that names the path. Older devices keep today's behaviour, and newer ones leave the file to the scanner. A test should fake a media store provider that throws on insert and check that saving does not crash.